The parent homework view can come back blank or broken when the fragment is recreated from saved state, for example after returning to it or after process recreation. Its homework pages also misbehave because they are tied to the wrong fragment lifecycle. The screen should reliably show its content and pages.

Today onCreateView only inflates and binds when savedInstanceState is null and viewInitialized is false. If the system passes a non-null bundle but this fragment instance has no rootView yet, for instance a fresh instance restored after process death, nothing is inflated and the method probably returns a null or stale view. Also accepting a null rootView as an alternative to a null savedInstanceState covers that case. The viewInitialized check still guards reuse of an existing view. I still need to look at how that flag and rootView are reset, because a stale true flag with a null rootView could skip inflation.

The SessionPagerAdapter is built with getParentFragmentManager(). Page fragments then live in the activity's or host's manager, not this fragment's. On recreation they can be restored or leaked out of sync with this ViewPager. Nested pages belong in getChildFragmentManager(). A test should rotate the screen or recreate the activity and confirm the pages still render and the error message stays hidden when data exists.